When the update check comes back with motive 4, meaning the update is blocked by pending contacts, the clients list gives no specific explanation. The main screen has the same gap. Users should see a plain warning explaining that contacts are holding back the update, as they already do for calls and the other blocking motives.

Right now checkUpdate in ClientsListFragment walks an if/else-if chain on result.motive. Motive 2 has its order-dependent handling, and 5 sets message from info_no_actualiza_por_llamadas. Motive 4 has no branch of its own, so according to the header comment it falls into the "any other value" bucket and shows a confirm dialog instead of a warning. That is the wrong kind of dialog for a blocking reason, and it gives no reason at all. The fix is a dedicated branch that sets message to info_no_actualiza_por_contactos, placed just before the motive 5 branch. Setting message lets motive 4 take the same plain-warning path that 5 uses. I am not adding separate dialog code for it.

The doc comment must now list 4 among the warning motives. MainActivity.runCheckUpdate needs the matching 4 arm in its when so both entry points agree. The string resource info_no_actualiza_por_contactos probably has to exist in every locale. A test should pin down that motive 4 yields a warning with the contacts text and no confirm dialog, and that motives 3 and 5 behave as before.